Two problems with the rectangular watch's wallpaper screen, opened from the health page. First, if pushing an album picture fails and the user then picks one of the bundled backgrounds and pushes it successfully, that background is not remembered as the watch's wallpaper or as the default dial. The app's stored settings go out of step with the watch. Second, picking a photo from a provider that gives no real file path, such as a cloud photo app, never reaches the crop screen. Both should work: the bundled background is stored, and the crop screen opens on the picked photo.

In WallPushActivity, `mOnSuccess` is set to true when an album picture push is confirmed, inside the `if (mDefaultImage == 0)` check. It is cleared only on success or on a default reset. If the album push fails, the flag stays true. When the user then confirms a bundled background (`mDefaultImage` non-zero), nothing resets it. The success path probably branches on `mOnSuccess` and treats the finished push as a custom picture, so the wallpaper default and the dial default are never written. The smallest fix is to assign the flag on every confirmed push: `mOnSuccess = mDefaultImage == 0`. Resetting it in the failure handler instead would miss other ways a push can end, such as a disconnect. Confirming a push is the one point every push passes through. I also need to update the field's comment.

In BaseDialPushActivity, the album result calls `UriPathUtils.getRealFilePath` twice and wraps the result in `new File(...)` on both the pre-N and N+ branches. For a content Uri with no path behind it, that path is probably null. `new File(null)` then throws, so the crop activity never starts. I'll call it once into `realPath`. When it is null, I pass the picked Uri straight to the crop. Otherwise I keep the existing file-Uri or content-Uri conversion. Cropping straight from a content Uri should be fine, because the crop screen already takes content Uris on N and later.

The tests pin down both fixes. For the first, the test pushes an album bitmap and has the watch refuse the first chunk. It then clicks `iv_two`, confirms the dialog, lets the push finish, and asserts that `getWallperDefault()` is 2 and `getDialDefault()` is true. For the second, the test clicks `btn_select` and returns a `content://` Uri whose provider gives no path. It then asserts that the next started activity carries that same Uri as `CROP_IMAGE_EXTRA_SOURCE`.